The hand-written navigation directions, including the goToLogin action reached from the reset-instructions-sent screen, still override NavDirections through Java-style getter methods. The interface probably now exposes these as Kotlin properties, so the classes no longer compile. Navigation to login, including the showLoginUi flag, must keep working.

Today GoToLogin overrides getActionId() to return R.id.goToLogin, and getArguments() to build a fresh Bundle that holds showLoginUi under the "showLoginUi" key. The flag defaults to false, and the reset flow passes true. The failure probably comes from NavDirections declaring actionId and arguments as properties, so these function overrides no longer match anything. I will make actionId a plain property initialised to R.id.goToLogin, since it is a constant. I will make arguments a property with a custom getter rather than a stored value, so each read still builds a new Bundle, as the old method did, and callers that change the returned Bundle cannot affect later reads.

The key string and the default stay the same, so the destination reads the flag as before. Every other hand-written directions class in the project needs the same change, and any callers that use getActionId()/getArguments() directly still need a look. A test should check that GoToLogin(true).arguments.getBoolean("showLoginUi") is true, that the default gives false, and that actionId equals R.id.goToLogin.